The outer subscription response bean is declared Serializable, but the listing beans it holds are not: the second-hand and rental listing classes, their tag-colour classes and the feature-colour class. Any attempt to serialize the response, for example to put it in an Intent extra or Bundle, fails once it contains listings. The whole object graph should serialize cleanly.

MySubscribeBackBean implements Serializable, but its nested static classes TodayEsfHouseListBean and TodayCzfHouseListBean do not. The same goes for the two MarkNameAndColorBean classes nested inside them and for FeaturesNameAndColorBean. Java serialization walks every non-transient field. So as soon as a response carries a listing, writing it throws NotSerializableException, which names the first non-serializable class it reaches. The marker on the outer class only works if every reachable type is serializable too.

The fix is to mark each of these nested classes as Serializable. Making the fields transient would lose the listing data, and Parcelable would mean writing a lot of boilerplate for beans this large. The fields I can see are ints and Strings, which serialize fine. The other fields of these classes still need a check for any non-serializable type. The intermediate data class that contains these lists also needs checking to confirm it is Serializable. Any list fields are probably typed as List, and they need to be backed at runtime by a serializable implementation such as ArrayList, which Gson produces. I'm not adding serialVersionUID, to stay consistent with the outer class as far as I can tell. A test should build a response that includes both listing types with tag and feature entries. It should round-trip the response through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.